Several instrumented test classes (notifications, chat, home) each carry the same boilerplate. Each one registers the user, launches the app, waits for the connection, fills the address book and waits for the contacts to sync. Each also has its own private helpers to have another user send a text, to read the activity a notification opens, and to start the list selection bar on a row. The copies drift and clutter the tests. The shared test host should offer these steps once, so each test states only what it checks and new tests can reuse them.

Today AppHost offers registered, launch, until and user, and each test class stitches them together itself. NotificationsTest, ChatTest and HomeTest each repeat the same sequence: registered(ME, name), launch(), wait on application().connected, AddressBook.add with Bob and Cleo, then wait until SharedChatRepository knows Cleo. Each class also keeps its own say that publishes a type-0 JSON message to "msg/" + ME. NotificationsTest has an opens that reads the saved intents of a PendingIntent through the Robolectric shadow. ChatTest has a select that checks a row and pulls mChoiceActionMode by reflection, and it takes a ChatActivity.

I'll lift these into AppHost. signedIn(number, name, namesAndNumbers...) does the whole sign-in and returns the launched activity. It has to be generic about which contact to wait on. The address book entries come as alternating name and "+number" pairs, so the last element is the last number, and stripping its leading "+" gives the key that getContact expects. The tests passed the bare CLEO constant. Callers must end the varargs with a number, and an empty varargs would fail on the index, so I'll document it as names and numbers. Inside a helper I can't use JUnit's assertTrue cleanly for the waits, so failed waits throw AssertionError with a short message. It behaves the same in a test.

say gains a recipient parameter, because ME was a constant local to each test. select takes an AbsListView instead of ChatActivity so it works for any list. ChatTest will pass chat.messageList.getWrappedList(). It reuses AppHost's existing reflective field helper, which I should confirm accepts a class and name. opens moves as-is.

In the test classes, the now-unused imports go: AddressBook, PendingIntent, AbsListView, reflect.Field, SharedChatRepository and Activity in HomeTest. Every call site switches to AppHost.say(bob, ME, ...) or AppHost.say(cleo, ME, ...), AppHost.opens and AppHost.select. HomeTest casts the result of signedIn to RecentChatActivity. No new tests are needed. The existing notification, chat and home tests should pass unchanged in behaviour. That shows the helpers reproduce what each private copy did, especially the sync wait on the last contact and the checked-row action mode.